The ledger's model classes, CustomerTransaction among them, are plain Kotlin data classes, so nothing can save them in an on-device database. Transactions and the related records need local storage, keyed by an auto-assigned id. The UI-only state of a transaction must stay out of storage.

CustomerTransaction is a data class with a nullable id that defaults to null. It has customer, firm and sync fields, and two fields that only matter at runtime: selected, used for list selection, and balance, a running figure. None of it is known to Room. I mark the class as an entity and make id an auto-generated primary key. Because id is null until the row is inserted, the database assigns it on insert. selected and balance must be ignored. A running balance depends on the rows around it and is not a per-row fact. If either were persisted, stale values would be stored. Both already have defaults, so a data class can still be built when they are skipped.

The other models get the same treatment in this pass. One mapping class, GroupAccountsMapping, takes a composite key instead. The database class and the DAOs, which live elsewhere, probably still need to list the entities. Date fields such as date need a type converter. A test should insert a transaction with a null id and check that an id comes back. It should also check that selected and balance read back as their defaults.